In the report editor's view-options menu, the "new data set" entry sits among the display toggles, right after grid visibility and styles. It belongs with the later items in the same menu, just before the zoom submenu. Moving it there makes the menu groupings read more sensibly.

Right now the contributor appends gridVisibility, stylesAction and then newDataSetAction to LABELS.VIEW_OPTS_MENU, followed by a Separator and a submenu. Later in the same method two separators are appended back to back, and then the zoom submenu is built with zoomIn and zoomOut. So the data-set action is mixed in with purely visual settings like the grid and styles, which is the wrong place for it.

The smallest fix is to drop the early append and append newDataSetAction to the same group just after the pair of separators, before the zoom MenuManager is created. It stays in VIEW_OPTS_MENU, so any code that relies on that group still finds it. I don't need a new group or submenu for one action. The action object and how it is made stay the same. Only its place in the menu changes.

Things to check: the separators that were around it still split the remaining items. The second of the two back-to-back separators now sits directly above the data-set entry. I should also look for any other place that assumes the old order. A test or a manual look should confirm the entry appears once, after the separators and before Zoom.